Several files carry explicit casts that add nothing because the expression already has the target type. In this class that includes the (String) cast on store.d.getValue() in the upsert message, the cast on placement.c, the casts on requests.m, and the cast on last.a.a(). They make already dense code harder to read and probably trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and builds without those warnings, with behaviour, messages and control flow left exactly as they are.

In DispatchTask the upsert message concatenates store.d.getValue() after a (String) cast. placement.c is cast to o1.a_2 and then assigned to an AtomicInteger. requests.m is cast to i1.e_2 twice in the drain loop, and last.a.a() is cast to y1.b_2. Each of these targets should already be the declared type of the expression, or one it is assignable to, so the casts do nothing at compile time. Other files show the same pattern on uiState getValue() calls, list helpers and path strings, and they get the same cleanup.

I only drop a cast where the compiler can confirm it is redundant. Casts that narrow from Object stay, because they still do real work: (List) on this.arg3, (y.e_2) on elements read from vector.l, and the result of current.k(...). One subtle case is the String concatenation. A (String) cast would throw if getValue() ever returned something else, while plain concatenation just calls String.valueOf. I still need to check that store.d is typed to yield a String, so that dropping the cast loses no check. The comment above the counter still refers to "the cast" and probably needs rewording once the cast is gone.

No logic changes. The drain loop still pops from the end of the vector, stops at the first entry whose bounds fail I0, and calls l(Unit.INSTANCE) on each popped entry. Verification is mainly a clean compile with redundant-cast linting enabled. After that, existing tests for the upsert message text and the request-draining order should pass unchanged.